Several coroutine lambdas in the account UI, editor state and other areas type their continuations with a project-local Continuation2, imported in some files from app.context and in others from coroutines. They should use the standard kotlin.coroutines.Continuation so their create/invoke signatures line up with the SuspendLambda machinery and the rest of the codebase.

DateLabelUpdater extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, ...). create() returns a fresh updater that carries the same AccountViewModel and the unboxed long timestamp. invoke() casts its second argument to Continuation2, calls create, runs invokeSuspend(Unit) and returns Unit. The problem is only the type: Continuation2 is a separate local type rather than kotlin.coroutines.Continuation. Overrides of create and casts in invoke probably won't line up with a base class that expects the standard interface. I'd rather switch every site to the standard type than keep an alias or adapter, since a second name for the same concept only invites mismatches.

The behaviour has to stay the same. The timestamp unboxing, the fresh instance per call and the synchronous invokeSuspend all remain as they are. Sibling lambdas need the same swap: AutoRenewUpdater, PricingPlanFlagUpdater, the launch loggers, JobStartContinuation and RenderFaceMasksCoroutine. Any remaining importers of either Continuation2 still need a look. A test should check that invoke returns Unit and that the created updater carries the given timestamp and state.